The microphone permission flow in the base activity misbehaves on first use. Before the user has ever been asked, the app shows a "You must allow microphone permission" dialog that sends them to system settings, instead of showing the normal system prompt. Users should get the standard permission prompt first. The settings dialog should appear only after a denial that the system will no longer re-prompt for.

Right now requestMicPermission branches on shouldShowRequestPermissionRationale for RECORD_AUDIO. If it returns true, it calls ActivityCompat.requestPermissions with code 300. Otherwise it shows the AlertDialog that opens the app's details screen in settings. The trouble is that the rationale check is also false when the permission has never been requested, so a fresh install goes straight to the settings dialog and never sees the system prompt. A false result before any request cannot tell "never asked" apart from "permanently denied".

I'll have requestMicPermission always call requestPermissions with code 300. The settings dialog moves into an onRequestPermissionsResult override, which calls super first. There the rationale check is meaningful: if the result is denied and the rationale is false, the system won't prompt again, so opening settings is the only route left. I guard on requestCode 300 and on grantResults being non-empty, because an interrupted request can return an empty array. The dialog body, with its message, OK button and settings intent, stays as it is. This needs the PackageManager import. Tests should check three things. A first request shows the system prompt, not the dialog. A plain denial where the rationale is still true shows no dialog. A "don't ask again" denial shows it.